A worker who already has work-track recording running can start a patrol from the query screen by choosing a project. Today that patrol does not get a separate track of its own. Its saved route line either has no usable route id, or the inspection map does not draw the patrol's own points. A patrol started during a work track should get its own route id and its own line, so the patrol map shows exactly the points walked since it began.

The flow runs like this: the worker logs in, NewMainActivity starts work recording, and then from NewVersion_QueryActivity they tap the patrol entry, pick the second project in the popup and confirm. That opens InspectionActivity. What should follow is a saved patrol record for the uid with exactly one line, and that line's rid should be a positive route id. Then each location update should extend the patrol's polyline. I suspect the code that starts a patrol reuses the work track already running, or skips creating a route because a recording is active. That would leave the line with no real rid, or feed points into the work track and not into the patrol's polyline. I still need to check where the route id is requested and how InspectionActivity subscribes to location updates while the work track is active.

I'll pin this down with a test in PatrolTest, next to the existing patrol tests. It waits for the patrols row to hold one line, asserts that line's rid is greater than zero, and calls settle. Then it walks three points and asserts the first polyline on the TextureMapView has exactly 3 points. That count checks the polyline belongs only to the patrol. Points from the earlier work track must not leak into it, and no walked point may be dropped. Using a separate worker phone and name keeps this test from clashing with other patrol data in the store.